The music adapter in the camera edit screen calls a handful of methods with unclear one- or two-letter names. These include `holder.l()`, `stickerView.g()` and `stickerView.f()`, `recyclerView.e(view)`, and `d.r.a.a.a(context).a(intent)`. None of them reads as the public API of RecyclerView, StickerView or the local broadcast facility, so the adapter is hard to follow and hard to build against the libraries the project uses. The adapter should use the libraries' named APIs and keep its current behaviour. Clicking an item should still clear stickers, notify the listener and send the same local broadcast.

Today, when an item in this adapter is clicked, it gets the sticker view from `CameraEditPage` and calls `g()` then `f()` on it. In the holder's `onClick` it works out the clicked position with `recyclerView.e(view)` and passes `parentPosition` and that position to `listener.onItemChosen`. It then builds an Intent with action "custom-message" and extras "item" and "itemposchild", and sends it through `d.r.a.a.a(context).a(...)`. In bind it also calls `holder.l()` and ignores the result. The same kind of short names appear in `CameraEditPage`, `ColorAdapter` and `FeatureAdapter`, so this should be one consistent cleanup across the adapters rather than a fix to this file alone.

I will map each call to the name it stands for. `g()` becomes `removeCurrentSticker` and `f()` becomes `removeAllStickers`, called in that same order. `e(view)` becomes `getChildAdapterPosition`. `l()` becomes `getLayoutPosition`. The broadcast goes through `LocalBroadcastManager.getInstance(context).sendBroadcast`, which needs the androidx import. The discarded `holder.l()` call could simply be deleted, but I keep it as `getLayoutPosition()` so this stays a rename with no change in behaviour. Routing the broadcast through anything other than `LocalBroadcastManager` would break delivery. `CameraEditPage` registers `itemReceiver` for "custom-message" through `LocalBroadcastManager` too, so sender and receiver must share that manager, the action string and the extra keys.

Both click paths, the inline listener and the holder's `onClick`, need the same treatment so they stay in step. `getChildAdapterPosition` can return a no-position value for a view that is not attached. The current code already passes whatever it gets to the listener, and this cleanup leaves that path as it is. It probably still needs a look later. A test should click a child item and then check three things. `removeCurrentSticker` and `removeAllStickers` are both called. `onItemChosen` receives the parent position and the adapter position of the clicked view. A receiver registered for "custom-message" gets "item" and "itemposchild" with those same values. The project should also build against the androidx RecyclerView, LocalBroadcastManager and sticker library APIs.